The cart screen has two tabs that load from the same request with a different "type", but their offline copies share one cache slot. Offline, a tab can show whatever the other tab fetched last. Also, if I switch tabs while a load is still running, the late reply can be drawn into the tab I am now on. Each tab should show only its own data, online or offline. A reply that arrives after I have left its tab should be dropped.

In CarFragment the request reads `index` into the "type" parameter. Online, the AsyncTask stores the reply under MD5("getShopChat.cgi"). Offline, it reads back from that same key. One entry therefore serves every tab, and an offline read returns whichever tab was fetched last. MeFragment also used the "getShopChat.cgi" key for what is really a goods-count reply, so the slot was shared across screens too; that is being moved to a "getGoodsCount.cgi" key alongside this. Separately, `onPostExecute` renders any reply without checking whether the user has since switched `index`, so a slow reply for one tab can land on the other.

I capture the tab in a final local when the request starts and derive the cache key from it. Tab 1 keeps the plain "getShopChat.cgi" key, so what is already stored there stays readable. Other tabs append the tab number. The write and the read must use exactly the same key, so I build it once and use it in both places rather than calling MD5.getMD5 inline twice. In `onPostExecute` I return early when the captured tab no longer equals `index`. The background work has already cached the reply under its own tab's key by then, so dropping it loses nothing.

The existing tab-1 entry may still hold another tab's or MeFragment's data until the next online fetch overwrites it. Tests should check that offline reads are kept apart per tab, and that a reply finishing after a tab switch neither renders nor overwrites the other tab's cache.